The multimodal response filter no longer builds against the current relevance-model, search-reporter and response APIs. Their members have been renamed and re-shaped, and the file still calls the old ones. The filter should compile again and behave as before. Relevance scoring should still use the first model whose version matches the response's media name, with the same defaults for a missing query vector or name. The SQL filter should still report success and failure to the search reporter. This matters because this filter prunes multimodal gallery search results, and nothing in the search path builds until it compiles.

Today the relevance branch checks `manager.loadStatus != 0` before scoring. It walks `manager.models`, skips any model whose `version` differs from the response's media name (or "0" when the name is missing), and feeds the query vector through `layerCount` layers with `computeLayer(input, weights[i], biases[i])`. Each layer takes the previous layer's output, and element 0 of the last layer is the output. The score is `threshold - output`, from the first match only. None of those members exist under those names on the model type any more, so the block does not compile.

The model now exposes `tag`, `index`, `denseForward`, `layerWeights`, `weights` and `scale`, and I map each old call onto these. `tag` replaces `version`, `index` replaces `layerCount`, and `scale` replaces `threshold`. The argument mapping needs the most care. The old second argument, `weights[i]`, becomes `layerWeights[i]`, and the old third argument, `biases[i]`, becomes `weights[i]`. If I map `weights` straight onto `weights`, it still type-checks but scores wrongly. The name `index` for a layer count is unclear, but the loop bound and the `index - 1` lookup of the final output stay the same shape as before. I keep the no-layers case returning the model's own `scale`, so the score stays 0 there.

There is no `loadStatus` to test any more, so I gate on `manager.models.isNotEmpty()`. This is the one spot where behaviour could shift. Before, a manager with a nonzero status but no models entered the loop, matched nothing and scored 0. Now that case goes to the other branch, which the header comment says clears the results. I think that reading is fine, because "no loaded model" is really what the check is after. Still, the branch not shown here needs a look to confirm that clearing the results is what it does.

The rest is mechanical. `SearchReporter` is now reached through `getInstance()` rather than an `instance` property. Its other users already call it that way, for example when the search listener is registered, so I switch all four reporting calls in the success path and in `filterBySql`. In `filterBySql` the early `sqliteAbility == null` check stays. The later `response.sqliteAbility.queryBySqlString` no longer smart-casts, probably because the property is a `var` or comes from another module. I add `!!` there. It cannot throw, because the guard has already returned on null. Copying the value into a local val would also work, but `!!` keeps the change to one token.

Other files move with these renames, such as the sync-ratio and context holder accessors. I don't touch them from here, but anything else that still reads `loadStatus`, `threshold` or `SearchReporter.instance` will break the same way and needs the same fix.

A test should pin down several things. The score equals the model's `scale` minus element 0 of the last layer's output, and only the first model whose `tag` matches is used. A missing media name matches a model tagged "0". A missing query vector is fed in as an empty array. A model with zero layers gives a score of 0, and so does a name that matches no model. An empty model list takes the no-model branch. In `filterBySql`, a null `sqliteAbility` reports a failed step and returns before querying. A successful query keeps only entries whose gallery ids came back and reports success with the remaining list size.